In the mall goods list, the crossed-out old price loses its other paint flags when strike-through is applied. Anti-aliasing is one of them, so the text can render jagged or otherwise differ from the rest of the card. The strike-through should be added to the existing text styling and leave it intact.

In MallGoodsAdapter, when del_price_str is non-empty, tv_old_price gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag already on the paint, such as anti-aliasing, so the old price ends up drawn with strike-through and nothing else. The fix is to OR the strike-through bit into the current flags. I prefer this to reassigning a hand-picked set of flags, which would still drop whatever the view had configured. It is also idempotent, so a recycled holder that is bound again keeps the same flags. The else branch takes no part in this, and I won't change it here.

The same overwrite exists in HomeGoodsAdapter, AppTokenDialog and AppSearchDialog, so I'm fixing it in all four places the same way. A test should check that after binding, tv_old_price's paint still has the anti-alias flag and also has the strike-through flag.